ListLayoutBinding still implements the unclear interface d1.a_2 and looks up its image, recycler and text view through the unclear helper android.support.v4.media.a_2.E. Other bindings and holders in the project are moving to the standard AndroidX view-binding types. This class should do the same, so its contract and lookups are readable and consistent, while inflate behaves exactly as it does today.

Today ListLayoutBinding declares d1.a_2 as its interface. Its inflate method inflates layout 2131558460 and then checks three child ids in order: 2131362423 as an ImageView, 2131362851 as a RecyclerView, and 2131362990 as a TextView that must be present but is never stored. Each lookup goes through android.support.v4.media.a_2.E, and i is set just before each lookup, probably so that a later failure can name the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup, which is what the sibling bindings are being switched to. Swapping the calls one for one keeps the result identical: same ids, same order, same null checks, and the same constructor call with a ConstraintLayout cast.

I still need to check that ViewBinding's getRoot contract is met by whatever method currently satisfies d1.a_2, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that the binding fields are populated. It should also confirm that removing the text view still makes inflate fail.